The relay protocol handler test decrypts secured Noise frames with its own inline buffer-and-trim code, duplicating the decryption helper the Noise handshake test already has. Let the relay test reuse that shared helper so Noise frames are opened the same way in both tests.

Right now, once the Noise handshake is done, the handler in ProtocolHandlerTest allocates a plain buffer sized from data.capacity(). It calls transport.receiver.decryptWithAd(null, data.array(), 0, plain, plain.length), trims the result with Arrays.copyOf, and adds it to the secured queue. NoiseHandshakeTest already has an open(CipherState, byte[]) helper that does the same decrypt-and-trim, but it is package-private, so a test in another package cannot call it.

I'll make open public and call NoiseHandshakeTest.open(transport.receiver, data.array()) from the relay test. That lets me drop the Arrays import. One small difference: the helper sizes its buffer and input length from ciphertext.length, not from the ByteBuffer's capacity. Those match only if data.array() is exactly capacity long with no offset. That is probably true for the buffers here, but I still need to check it. The test should still assert the same plaintext payloads arriving on the secured queue.